The location helper, along with several other utilities in this module, calls Kotlin runtime, Play Services location and Tasks members by short, unclear names such as Intrinsics.d, LocationServices.a, settingsClient.v and request.A. Those names do not match what the libraries publish. The code is hard to read and probably won't build or link against the normal library artifacts. I want every call and override to use the libraries' public names, so the class compiles against them and can be maintained. The location flow must behave exactly as it does now.

Today the finder runs a fixed flow. The constructor builds the permission list, the fused location client and the settings client, then a request with a 10000 ms interval, a 5000 ms fastest interval and priority 100. It then builds a settings request and a callback. The settings check registers a success listener that requests updates and a failure listener. On failure, status 6 starts resolution with request code 123, through the fragment if there is one and otherwise through the activity. Status 8502 is handled separately. The callback reports an error when availability is false, and otherwise passes along the first result and stops updates. Removing updates clears mListener only when the removal task completes. The logic is sound. What is wrong is how it refers to the libraries.

Every external member is called through an unclear short name. Kotlin types come from kotlin.d0.c and kotlin.d0.d, and the list helper is kotlin.z.k_2.m. Play Services calls look like LocationServices.a and b, fusedLocationClient.x and w, builder.a and b, task.g, e and b, and ApiException.b. The overrides are named d, a, b and c rather than onFailure, onLocationAvailability, onLocationResult, onSuccess, onComplete and invoke. Against the published Kotlin stdlib and Play Services jars these names probably don't resolve. Worse, the overrides would not override anything, so the listeners and the Lambda would never be called by the framework. I want every one mapped to its documented name: Function0, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.listOf, getFusedLocationProviderClient, getSettingsClient, checkLocationSettings, addOnSuccessListener and addOnFailureListener, requestLocationUpdates, removeLocationUpdates with addOnCompleteListener, setInterval, setFastestInterval, setPriority, getStatusCode, getResolution, startResolutionForResult, isLocationAvailable and getLastLocation.

I could wrap the odd calls behind a small adapter and leave the class alone. That keeps the unreadable names alive in a new place, and it still leaves the overrides broken, because the overrides are what the framework dispatches to. A direct rename to the public API is the only fix that makes the callbacks real. The string arguments to the Intrinsics checks, the status codes, request code 123, the request values and the ordering comments all stay exactly as they are. This is a naming fix, not a behaviour change.

There are edge cases to keep intact. Looper.myLooper() can still be null on a thread without a looper, and that should stay as it is rather than being quietly "fixed" here. The cast of the exception to ApiException, and to ResolvableApiException for code 6, stays unchanged. In the location callback, the overridden methods still call super.a and super.b. Those calls still need a look, to confirm they resolve against the real base class once the overrides carry the public names.

The same naming problem shows up elsewhere in the module. The permission checker uses kotlin.d0.c.a and l where Function0 and Function1 belong, and it calls c() and i() instead of invoke(). The JSON helper uses gson.e_2 with b() and t() instead of GsonBuilder, create() and toJson(). The Facebook login model uses com.facebook.a instead of AccessToken. These have to move together with this class so the module builds as one unit. Callers passing lambdas into the permission checker will probably need a look as well.

Tests should pin down the behaviour that must not drift. The request should carry interval 10000, fastest interval 5000 and priority 100. A failure with status 6 should start resolution with code 123 via the fragment when one is present, and via the activity otherwise. An unavailable location should call onLocationError. The first result should go to onLocationChanged and then trigger removal. mListener should become null only once the removal task completes. Compiling against the standard artifacts is itself the main check, because it proves every override actually overrides.